The Help Us form reached from Settings has no tests beyond the empty-name check, because the activity always sends its submission to one fixed production address. Nobody can check, without reaching that live site, that a complete offer is delivered with every field intact and thanked, or that a bad phone number brings up an error and leaves the form open. The submission should be testable end to end against a local replacement server, the same way the compiler is. That would protect the whole help-offer flow from regressions.

Today HelpUsActivity builds its request by formatting a string that starts with a hard-coded production address, then appends Name, CountryCode, Phone, Email, Help and Message, each passed through Uri.encode, and finally replaces spaces with %20. Volley sends it, and the reply decides the dialog. Per the comment there, any reply other than three known words, compared ignoring case, counts as failure. Because the host is fixed in the format string, a test cannot send the request anywhere else. So SettingsTest only checks the empty-name error, which fails before any request is made.

The compiler already has a seam for this. AppConstants holds mutable public static URLs such as Judge0SubmissionsUrl and Judge0LanguagesUrl, and CompilerTest probably points them at its local Judge0 stub. I'll follow that pattern: add a HelpUsUrl static holding the current production address, and have the activity prefix its query with it. The encoding and the space replacement stay exactly as they are. Passing the address through the Intent or a build-time setting would also work. But it would add a second way of configuring endpoints, and a static field keeps the production path byte-for-byte the same.

For the server, CompilerTest has its own inline logic. It finds a free port with a ServerSocket bound to 0, launches a stub's .java source with the running JVM's java binary, sends output to a log under target, and polls a socket on 127.0.0.1 until it connects or 60 seconds pass. I don't want to copy that into SettingsTest, so it moves into TestSupport as freePort and startServer(port, arguments...). The log name comes from the stub's file name. CompilerTest then shrinks to two calls. A help-us stub under stubs/helpus is launched with the port and the path of a file where it records offers. I'll delete that file before the class runs and destroy the process afterwards.

The shared test helper opens Settings from MainActivity, taps the Help Us entry and starts the activity it launches. It fills in name, email, note and phone, and picks category index 2 and a country-code index. It then idles the main looper so the spinners' selection callbacks run before submitting. After the click it idles for a while and waits until the latest dialog is a CustomDialog, since Volley fetches the reply on a background thread.

Two cases matter. In the first, the country code is left at index 0 and the phone empty. The dialog title should be "Thank You", and the offers file should hold a tab-separated line: the name, NA twice, the email, "Content Development" and the note. The NA values are probably what the app sends when no code or phone is given, and that needs checking against the activity. Pressing the positive button must finish the activity. In the second, the phone contains a letter. The title must be "Wrong information", the positive button must leave the activity open, and the number must not show up in the offers file.

The rejection may come from the app or from the stub's reply, so the last check allows for the file not existing at all. Reading it only when it exists avoids a failure on a missing file. Whichever side refuses, the outcome a user sees is what the test pins down.